On 我 › 我的主页 › 动态, tapping the words of one of my comments opens its replies, keyed by the comment's id. When that comment is itself a reply to someone else, the opened page should make the conversation readable. It should show my reply, the comment it answers, and the replies made to mine. On the list row, a reply's words should read as a reply to its author, for example "回复@bob： Works well". Today nothing confirms that a reply opens with this context, and a user who taps a reply can lose track of what they were answering.

The current test seeds a single top-level comment by ann on a deal, "Works well", with no replyId. It taps those words on the events page and checks only that the started intent carries the comment's id under "commentId". It never builds the activity that intent opens, so it says nothing about what the replies page shows. It also never covers the case where the tapped comment is itself an answer to another comment.

To cover that case I am adding a second user, bob. Bob asks "Is it quiet?" at time 400. Ann's "Works well" at 500 now carries a replyId that points at bob's comment, and bob answers ann with "Thanks ann" at 600. This gives a three-step thread with ann's reply in the middle. The events row for ann's reply should probably render as "回复@bob： Works well". Because the test looks the view up with findViewsWithText on "Works well", that lookup should still match the longer text, since it is a substring search. I need to confirm that the row building and the comments screen actually resolve the parent comment and its author. If they don't, other code has to change so that the reply's page loads its parent as well as its children.

I am asserting on the real CommentsActivity rather than only on the intent extras. The intent check alone is what let this gap go unnoticed. I build the activity from the exact intent the tap produced, using Robolectric.buildActivity with setup, so any missing or misnamed extra shows up. I then wait for all three texts with OnScreen.waitFor, because the page loads asynchronously from the backend.

The intent assertion stays as it is, and the commentId must still equal ann's comment. One edge case is that bob's answer is seeded with a replyId pointing at said, so the screen has to list children of the opened comment and not only the parent. Another is that the timestamps place ask, reply and answer in order. I am also updating the test's doc comment to say a finger on a reply's words opens its page, with the comment it answers and its replies.